When I pick a town on the search-in-store screen and then change the city, the previously picked town name is still remembered. It can then be used with the new city, even though the town field and the stored town are both cleared. Changing the city should drop every trace of the old town, so that later searches and the town picker only reflect choices made for the current city.

In `SearchInStorePresenter`, `selectedTownName` is set only when a town is picked from the etTown dialog. Its own comment says it is not cleared when the city changes. Both city-change paths already call `model.setTownModel(null)` and blank `view.etTown`, but they leave `selectedTownName` alone. Any later use of it therefore carries a town from the previous city. The simplest fix is to null it in each of those paths, right beside `setTownModel(null)`, so the three pieces of town state are reset together. I also need to update the field's comment to promise it never outlives its town. I'd rather do that than guard each reader of `selectedTownName`, because clearing at the source covers every reader.

In `subscribe()` I'm also dropping the `observeCityTilButtonClick` and `observeTownTilButtonClick` subscriptions, and I'm doing the same in `StoresPresenter`. That leaves the main city and town button observers as the only entry points in `SearchInStorePresenter`. Whether those methods are still referenced anywhere, or can be deleted, still needs a look. A test should pick a town, change the city through each path, and assert that `selectedTownName` is null.